In MultiViewActivity, the loading dialogs (loadingDialog and loadDialog) are still closed through dismissDialog(). That call is out of step with the dialog's closing method that is now in use. Hiding a loading dialog should go through the current closing call so the activity builds and behaves the same as before.

Three places in MultiViewActivity hide a loading dialog: dismissLoading(), the block that releases loadDialog, and hindLoadingDialog(). All three first check isDialogShowing(), and in the case of hindLoadingDialog() also ActivityUtils.isActivityUsable(this). They then call dismissDialog(). The dialog's closing method is meant to be called closeDialog(), so these sites need to follow. This is probably part of a wider renaming, along the lines of the companion holder and the birdSimilarity accessor changes elsewhere.

I keep each guard exactly as it is and only swap the method name. I don't add a wrapper or keep an alias, because that would leave two names for one operation. In the release path, release() still runs before the showing check. Any other callers of dismissDialog() in the project still need a look. A test should confirm that each of the three paths closes a showing dialog and leaves a hidden one alone.